In the product-review posting activity, both network callbacks name their parsed responses `userinforesult`. One callback also holds the avatar payload as `chartdatas`. Neither holds user info or chart data: one is an image-upload answer and the other is a generic result. The locals should get names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

The first success callback parses `content` into a `ChongwuAvatorResult` and takes its `ChongwuAvator`. The message from that object becomes `imgs`, the image reference that downTask later sends. The second callback parses a `RetResult` and stores its data in `chartdata`. Both locals are called `userinforesult`, probably copied from a user-info handler, and `chartdatas` suggests chart data. That is misleading when the code is actually handling an upload reply. I'll call them `uploadResult` and `uploadAnswer` in the upload callback and `retResult` in the other. The same clean-up is happening in the other activities, which use names like `bindResult`.

The renames are purely local. Each variable lives inside one callback, so nothing outside needs updating. `uploadAnswer` stays `final` because of how it was declared. I'm leaving the field `chartdata` alone, since it may be used elsewhere in the class and renaming it would widen the scope. The log strings and the Handler posting stay as they are. No new test is needed. It should compile cleanly, and an upload should still fill `imgs` from the message before downTask runs.